The backup routine, and the MOTD formatter alongside it, carry small bits of noise that make the code harder to read than it needs to be: a fully qualified class name used inline, a needless cast in a log call, doubled parentheses, and single-use temporaries. I'd like these tidied so the code reads cleanly, with no change at all to how backups, logging, region naming, timing or the MOTD behave.

This is a readability pass, so the bar is that nothing observable shifts. In `BackupRoutine` the identity set for `lockChecked` is built with `java.util.IdentityHashMap` written out in full. I'll use the simple name, which means `IdentityHashMap` has to be imported, unless an existing java.util import already covers it; I'll check. The deferred-unload log casts the `Integer` id to `int`, only for the logger to box it again as a varargs argument. Passing `id` directly prints the same text. The one difference is a null entry: the cast would throw, while the plain value logs "null". The queue probably never holds nulls, but that is worth a quick look.

In the region name, `+` binds tighter than `>>`, so the parentheses around each whole shift must stay. Only the inner ones around `pos.posX` and `pos.posZ` are redundant. In `recordTiming`, the `deltaTime` local is used once, so I'll inline `now - timing`. The put still runs before `timing` is reassigned, so the order of evaluation is unchanged. `MOTDFormatter` gets the same treatment for `combinedText`. For tests, I'd pin down that chunk (-1, 40) still yields "r.-1.1", that recorded phase durations still equal the gap between calls, and that the MOTD is still the two lines joined by a newline.